UpdateJobStatusActivity reads its intent extras using raw string literals. MainActivity writes those same extras, also as literals. Nothing ties the two sets of strings together, so a typo or rename on one side silently breaks the status-update flow. The keys should be defined once, on the fragment that owns this flow, and both sides should use that definition.

Right now initOnce pulls "extra:updateJobMethod", "extra:currentOrderStatus" and "extra:targetOrderStatus" out of the intent as typed literals. When a key is missing, the string and int-array extras come back null and the int extra comes back -1. That means a mismatch with MainActivity's bundle raises no error. The screen just gets built with bad inputs.

UpdateJobStatusFragment already receives these values through its Builder, so it is the natural owner of the key constants. Both the sender and this activity should reference those constants. I'm keeping the -1 default as it is. The method values MainActivity picks from the dialog position should also move to constants on the fragment, because the fragment is probably where they get compared.

The same cleanup is needed for the refresh broadcast action and the date-selection keys used by the login screen. A test should confirm that a bundle built by MainActivity round-trips into the activity with all three values intact.